Shadows and several layer properties come out wrong. When the shadow modifier is applied, its density-scaled elevation shows up as a horizontal offset instead of a shadow. Its ambient and spot colours are stored as the transform origin and the size. The general layer path has a similar problem: camera distance and spot shadow colour from the layer node are never applied, and the change bits do not match the properties that actually changed. Every value should reach the matching property of the graphics layer state and raise the matching change bit, so that shadows, rotation, camera distance and origin render as configured.

Today the updater lambda fills GraphicsLayerState by calling whatever setters sit in each slot. In the shadow branch, density times 3 goes through setTranslationX, which raises bit 32. The ambient colour goes through setTransformOrigin, which raises bit 64, and the spot colour goes through setSize, which raises bit 128. In the layer-node branch, translationX is copied the same way. Then shadowElevation is written inline under bit 1024 and rotationZ inline under bit 2048. After that the ambient colour is set under 4096, followed by transformOrigin and size. Camera distance and spot shadow colour are never touched. The values are right, but the property and bit several of them land in are wrong, so anything that reads the state renders shadows as translations and colours as geometry.

The root cause is a mismatch between the setter each call uses and the property its value belongs to. I am realigning the state class so the bits mean shadowElevation 32, ambientShadowColor 64, spotShadowColor 128, transformOrigin 4096, shape 8192 and clip 16384. In the updater, the inline writes become rotationZ under 1024 and cameraDistance under 2048. Each call then names the property it really sets: setShadowElevation, setAmbientShadowColor, setSpotShadowColor and setTransformOrigin. I am not rewiring whatever reads the state to decode the old odd layout. That would keep names that lie about their contents, and this updater would still never pass camera distance or spot colour.

After the change the updater no longer writes translationX, and it does not set size from the layer node. Whether anything downstream still expects those values from this path needs a look. I also need to check every reader of dirtyFlags, since bits 32, 64, 128, 1024, 2048 and 4096 now mean different properties than before. The layer node has to expose cameraDistance and spotShadowColor for the new copies to work, which is probably already the case but is worth confirming.

Change detection should behave as before. Each setter and inline write sets its bit only when the value differs. Packed longs are compared through the PackedOrigin or PackedLongs helpers rather than with ==. dirtyFlags is never cleared in this class, so repeated applications only add bits.

A test should apply the shadow element to a fresh state at density 2.0 and check three things. shadowElevation should be 6.0 with bit 32 set. The ambient and spot colours should land in their own fields with bits 64 and 128. transformOrigin and size should be left alone. A second test should apply a layer node and check rotationZ under 1024, cameraDistance under 2048 and transformOrigin under 4096, with both shadow colours landing in their own fields. Applying identical values to a fresh state should set none of these bits.